Each Robolectric test class for the calculator app carries its own copy of the same setup. Each one builds MainActivity, clicks keys, idles the main looper and reads a TextView's text. The copies have already drifted apart in small ways. Tests should share one way of starting the app and pressing keys, so new tests stay short and consistent.

TipCalculatorTest runs under RobolectricTestRunner. Its @Before start() builds MainActivity through an ActivityController with setup(), then presses btn_tip. It has private press and text helpers, and its press helper is the same as the one in CalculatorTest. MainActivityTest does much the same, but it uses Robolectric.setupActivity and keeps no controller. I am moving the runner annotation, the controller and activity fields, start(), press() and text() into one abstract base class. The fields and helpers stay package-visible so subclasses can reach them. The base keeps the controller because CalculatorTest destroys the activity and calls start() again.

In TipCalculatorTest, start() now overrides the base method. It keeps @Before, calls super.start() and then presses btn_tip. JUnit runs only the overriding method, not both, so the super call is what builds the activity. The en-rUS @Config qualifier stays on the subclass. The existing assertions are the check here. They should pass unchanged against the shared helpers, and the tip dialog should still open before each test.